The port item binding still relies on a listener type called ChangeListener and an id holder called BR8. Neither matches the androidx data binding runtime or the binding ids our widget module uses. Two-way selection on a port item and its property-change notifications are therefore wired to the wrong types and ids. The class may not compile, or it may compare against ids that never arrive. The port item binding should use the standard androidx two-way listener and the module's own binding ids, consistent with the other bindings in the module, so that selecting a port and updating its fields refresh the row correctly.

Today PortItemBindingImpl declares selectListener as a ChangeListener. Its onChange writes the view's selection state back into port.isSelect and leaves things alone when port or the field is null. Variable dispatch also goes through BR8. setVariable accepts the variable only when the id equals BR8.port, and setPort marks the 0x80 dirty bit before calling notifyPropertyChanged(BR8.port). Each per-field handler compares fieldId against BR8._all and, on a match, sets its own dirty bit. Those handlers are onChangePortSelectIcon, IsSelect, ShowDivider, SelectColor, IsAiRunning, Icon and PortName, and their bits run from 0x1 to 0x40.

The trouble is that androidx data binding hands two-way adapters an InverseBindingListener, and the ids it fires come from the module's generated BR class, com.jalmevel.widget.BR. A ChangeListener is not the type those adapters expect. BR8 is an unclear name that holds ids; whatever it holds, it is not the class the runtime uses to report ids. So the two-way path and the id checks may never line up with what the framework sends.

The simplest fix is to use the framework's own types directly. I will type selectListener as InverseBindingListener and replace every BR8 reference with BR from com.jalmevel.widget. I could keep BR8 and ChangeListener as thin aliases that forward to the real ones, but that keeps a second set of ids that has to be kept in sync. The neighbouring bindings (SunsetTimeBinding, AddSubViewBinding, AddSubSettingBinding2, NameItemBinding) are moving to the same imports, so this file should follow that pattern. I am also adding the DataBindingComponent import. Parts of this file I am not changing probably need it, for example constructor signatures, and I still need to check that before I finish.

Behaviour should otherwise stay as it is. The dirty-flag bit for each field stays the same, setPort still sets 0x80, and handlers still return false for any id other than _all. One detail needs care: the id is spelled BR._all, not all. SunsetTimeBinding has to switch from BR8.all to BR._all, while this file already uses _all. I also need to confirm that the generated BR declares port, because setVariable and notifyPropertyChanged rely on it. The null guards in the listener stay as they are.

Beyond the sibling bindings, I will search for any remaining BR8 or BR7 uses and any ChangeListener references elsewhere in the module. After that I can decide whether those holder classes are still needed at all. The binding adapter that receives selectListener must also accept an InverseBindingListener parameter, so I need to check its signature.

A test should cover the following. setVariable with BR.port returns true and stores the model, and with an unrelated id it returns false. Each onChangePort* handler given BR._all sets exactly its own bit and returns true, and given any other id it returns false and leaves the flags unchanged. Firing selectListener writes the view's selection into port.isSelect, and does nothing when port is null.